The hunger blade test in EquipmentGearSoulTest is fragile. Each hit spawns a zombie at the same spot and leaves it in the world, and the assertions read the player's absolute health, which carries over from earlier hits. Leftover zombies and health drift between steps can make the checks fail for reasons that have nothing to do with the blade. Each step should instead check only the healing from that one hit, so the test stays trustworthy.

Right now hungerBladeHealsTwoOnAHitOncePer80Ticks sets health to 10 once. Each of the four later hits then spawns a zombie at 1.5 and never removes it. The assertions check running totals: 12, 12, 14, 14. Between hits the game ticks 20, 60 and 80 more ticks while those zombies are still alive and next to the player. They can probably hit back or block the next spawn, which would shift the health the test reads. The meaning of each step is also hidden in arithmetic on the earlier totals. I want each hit measured on its own: reset health to 10, spawn a fresh zombie, attack it, discard it, and return the gain. A small static helper does this, and the expected values become 2, 0, 2, 0, which state the cooldown and the level gate directly.

I keep the tick amounts and the level 44 versus 45 split exactly as they are, so the test still covers the 80-tick cooldown and the under-level case. Resetting health before every hit also means a hit on a full-health player cannot cap the result. Discarding the zombie right after the attack keeps later ticks free of leftover mobs. The helper relies on player and spawn being static, which the static method needs; that is worth confirming.